Pages taken from an existing PDF need their size and boxes (media, crop, bleed, trim, art and one more) carried over. The code that reads a taken page's boxes has no way to turn them into page dimensions, so such pages cannot be drawn at their true size.

PageDimensionsBuilder already has one setter per named box: setMediaBox, setCropBox, setBleedBox, setTrimBox, setArtBox, and setExtraBox, which also sets hasExtraBox. It also has a build method. The reader for taken pages works in the merger package. It wraps each rectangle array in an AnnotationWrapper and probably handles the boxes in a fixed order, not by name. So I want positional entry points, setFirstBox through setSixthBox, that forward to the named setters in that order, plus a getDimensions that returns build(). Renaming the named setters is the other option the code suggests, but it would break existing callers. Thin forwarders keep the current behaviour and give the reader the view it needs.

The order has to be right: first is the media box and sixth is the extra box. A page with only some boxes should still build. Page needs a protected constructor that takes PageDimensions, and drawTaken writes the MediaBox from left, top minus height, left plus width, and top. A test should check that each positional setter has the same effect as its named setter, and that a taken page's MediaBox comes out of draw with its original numbers.